The chart-building code is hard to follow because several names say something other than what they mean. A field that holds a chart transition time is named like a limit, and a colour parameter is named "brush". The formatter comment also misdescribes sharing. Names and comments should match meaning, with behaviour unchanged.

In ChartHandler, the static int holding 1000 is called defaultLimit. That reads like a cap on item count, but the value is probably used as the chart's transition duration, so I am renaming it to transitionDuration. Every reader of the field has to follow, and I still need to check where it is used, most likely in the builders and the view. toBrush takes an Integer colour but calls it brush, which is confusing next to the SolidColorBrush it builds. The null check and setColor call stay exactly as they are, so a null colour still gives a null brush. The comment on the static formatters claims all charts share the most recently created ones. I am rewording it to say each axis keeps the instance it was given.

I am doing this as renames and small cleanups only, not a redesign of the static state. The related builders get the same treatment: chart becomes chartDefinition, and isUpdate becomes isStacked to reflect the reversed Value field binding. The stray unused new CategoryXAxis() goes as well. Because nothing should change at run time, a test should confirm that the project builds, that series still bind in reverse when the flag is set, and that a null colour still produces no brush.